Tapping the password strength tip icon should open a small popup showing the strength bar next to the icon. The view and its click listener currently disagree about what the view holds, so this doesn't work. Later taps should reuse the same popup rather than build a new one.

Right now PasswordStrengthView declares a public PasswordStrengthChecker named strengthChecker. PasswordStrengthClickListener, however, reads passwordStrengthView.strengthPopup, calls a show method on it in the reuse branch, and assigns a freshly built QMUIPopup to it at the end of the first-click path. The view has no such field, so I replace strengthChecker with a public QMUIPopup strengthPopup. I also drop the PasswordStrengthChecker import and import QMUIPopup. I could keep the checker and add a second field, but nothing in this flow uses a checker. I still need to check whether any other code reads strengthChecker before removing it.

In the listener, the popup is set up through single-letter members whose meaning is unclear. I switch to the named calls: view, edgeProtection, radius, shadow, animStyle, skinManager and show. Whether ANIM_AUTO matches the old k = 0 probably deserves a check.

The reuse branch is keyed on strengthBar0, not on the popup itself. That still works because the popup is stored on the first click, in the same path that sets strengthBar0. A test should pin down three things: the first click creates and stores a popup anchored on tipIcon, a second click shows that same instance, and no second view is inflated.